The partners card test buys a product through the SDK and checks that loading it on the SIM fails while the order is unpaid. It never looks at the payment page the purchase returns, so a broken or missing page URL goes unnoticed. The test should also open that page, served by the sales server, and confirm that it reports the order as unpaid, which here means it redirects to a result the SDK decodes as an error. Only then should it attempt the upload.

Today the test calls partners.purchase, takes .get() on the Purchasing result and keeps only loadingSessionId for the upload step. The url on that Purchasing is thrown away. The unpaid branch is checked only indirectly, through uploadProductIntoSe returning CCM_UPLOAD_TICKETS. That shows the card manager refuses the ticket, but it says nothing about whether the payment page a rider would open is reachable or what it answers.

I'll keep the whole Purchasing in a local and derive order from it, then open purchasing.url with an HttpURLConnection. I set instanceFollowRedirects to false so I can read the Location header myself instead of following it. The Location may be relative, so I resolve it against the page URL before passing it to Payment.decode, and I assert Payment.Value.ERROR. Reusing Payment.decode keeps the test on the same parsing the SDK applies to payment return URLs, rather than matching strings by hand. That needs imports for Payment, HttpURLConnection and URL.

There are risks to watch. If the server answers without a redirect, getHeaderField returns null and resolving it probably fails. The test would then break with an exception rather than a clear assertion, which is acceptable but worth keeping in mind. The sales server used by the test has to actually serve this page and redirect unpaid orders, so that fake probably needs changes elsewhere. I still need to check whether the return URL scheme it produces is one Payment.decode understands. The later unpaid-upload assertions stay as they are.